The clocking check in AttendanceInitial compares the search result's clocking status against the bare number 10 to detect "no matching shift". The meaning of that value is unclear to readers and easy to break. The check should name the status it rejects, with no change in behaviour.

Right now the guard throws ClockingTimeNotMatchAnyWorkShiftTime when workShiftTimeSearchResult is null or when getClockingStatus() equals 10. The comment has to explain what 10 means, which shows the literal carries no meaning of its own. Clocking statuses are probably defined as named values on ClockingAbility, so I'll compare against ClockingAbility.NO_SHIFT_TIME and rewrite the comment to use that name.

The risk is a silent change in behaviour. I still need to check that NO_SHIFT_TIME really holds 10. I also need to check that it has a type getClockingStatus() can be compared to with ==. If it is boxed, == would compare references rather than values. The null check stays first in the short-circuit, so null handling is unchanged. A test should pin down that status NO_SHIFT_TIME and a null result both throw the same error code and message, and that any other status passes through.